The about tap-touch screen's fragment is hard to read and maintain. Its lifecycle overrides and parameter checks go through short, unclear names such as a1, n1 and i_2.f/i_2.e, so nobody can tell at a glance which callback sets the title or clears the view cache. The fragment should read in the standard Fragment and Kotlin-runtime terms that the other about and legal screens are moving to, with no change in behaviour.

Today the constructor passes viewModelFactory to i_2.f along with its name, and the override named a1 calls super.a1. It then fetches BudsBaseViewModel from a ViewModelProvider scoped to this fragment, passes the result to i_2.e, and sets the title to about_help_tap_touch. The override n1 calls super.n1 and then clearViewCache. The comments already describe these as setup and view teardown, and the sibling screens being reworked alongside (AboutInfoFragment, AboutHelpFragment, LegalFragment) map the same names to onActivityCreated, onDestroyView and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. So I will rename a1, n1 and the i_2 calls to match them, keeping one vocabulary across all about screens. I won't keep the short names and just add comments, since they would stay confusing at every call site.

I keep the order exactly as it is: the super call first, then the view model lookup, then the title; in teardown, super first, then the cache clear. The message strings passed to the checks stay byte-for-byte the same. The BudsBaseViewModel local is still unused beyond the cast, and I leave it that way. The i_2 import can go from this file once nothing uses it, though other users elsewhere in the project still need a look. A test should show three things: a null factory throws naming "viewModelFactory", activity creation sets the about_help_tap_touch title, and destroying the view empties the view cache.